When the withdrawal-account form is submitted and no existing account entity is loaded, the pay type goes to the server as the literal text "null". The request should send a real pay type instead, defaulting to alipay (0), so first-time account setup is accepted. While in this listener, align its accessors with the rest of the screens.

Right now the submit listener checks the alipay account, the name and the password in that order, and toasts for the first one that is empty. Once all three are filled, it calls tgflSkSubmit with the user's access token and `withdrawAccountEntity?.paytype.toString()`. When the entity is null, that safe call gives a null, and calling toString on a nullable in Kotlin yields the string "null". The backend then gets a nonsense pay type. This is exactly the case that matters, because a user with no saved account ends up on this screen to create one.

I'll use the elvis operator to fall back to 0, which this form treats as alipay, since every field on it is alipay-specific, then stringify the result. A saved entity's paytype still passes through unchanged. I'll also update the comment and switch `getActivity()`/`getApp()` to property access, matching the other listeners and activities being converted. A test should check that submitting with a null entity sends "0", and with an entity sends its paytype.